Two problems affect league pass config delivery. When a forced refresh starts a new download while an older one is still running, the older download can still finish and overwrite the cache or answer waiting callers. A listener that registers again while it is being notified can crash the delivery loop, or its new registration gets silently dropped. Only the current download should take effect, and re-registering during notification should be handled correctly.

Right now the completion listener in startDownloadTask always acts on its result. It takes configLock, stores a non-null config, and presumably notifies the queue and resets downloader. It never checks whether its download is still the active one. So when a forced refresh replaces downloader, the older task still reports back. It can overwrite the newer state and drain callbacks that belong to the refresh. I want each listener to know which downloader it belongs to and return early when downloader no longer matches. The listener is created before the downloader object exists, so it cannot capture that reference directly. A final one-element array filled in right after construction solves this, and the comparison happens under configLock, so it is consistent with the field.

The second issue is in sendConfigToCallbacks. It iterates callbacks directly and clears the list afterwards. Delivery runs on the main thread while that thread holds configLock, and the lock is reentrant. A callback that registers again during delivery therefore modifies the list mid-iteration, which probably throws ConcurrentModificationException. If it does not throw, the new entry is wiped by the clear that follows. Copying the list, clearing it, then iterating the copy keeps each callback to a single delivery and leaves fresh registrations queued.

Tests should cover three cases. A stale download completing after a forced refresh must change neither the cached config nor the queue. A callback that re-registers during delivery must not throw and must remain queued. Every other callback must still fire exactly once.